Every paginated list screen (orders, goods, inventory, IMEI, tasks, messages and others) hardcodes a page size of 20 in its request. Changing how many rows a page loads means editing each fragment separately, and the screens can drift apart. The page size should be set in one place.

FragmentOrder builds its paging object from the fragment's requestPage counter and a literal pagesize of 20. The same literal sits in the request code of FragmentGoods, FragmentInventory, FragmentImei, FragmentRead, FragmentMyTask and several other lazy fragments. Nothing ties these values together, so a change to one screen's page size quietly leaves the others behind. I'll point each of them at a shared value on the existing Constants class in the util package and import it where needed. Giving FragmentMyLazy a field would also work, but it would only cover its subclasses and would mix paging policy into the lazy-load base. A single constant can be used anywhere.

The value still needs to stay 20, so requests don't change. Comments such as "fixed size of 20 rows" will go stale if the value changes later. I also need to check whether any load-more or end-of-list logic compares a result count against 20. If it does, it has to use the same constant, or paging will end too early or keep going too long. A test should confirm that the outgoing request body's pagesize matches the constant.